The fake-data builders in our mutation classes no longer compile against the current Apollo API: `com.apollographql.apollo3.api.globalBuilder` is not available to import any more. Every generated or hand-tuned `Data(...)` helper, such as the one in `DeleteCustomFontMutation`, needs to build its test data again.

Right now `DeleteCustomFontMutation.Data` imports `com.apollographql.apollo3.api.globalBuilder` and passes it as the first argument to `buildMutation(globalBuilder, block)`. That is the old shape of the builder API. The Apollo API now exposes `GlobalBuilder` as a type, and `buildMutation` probably becomes an extension on it. So I switch the import to `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`. That keeps the same `buildData` call with the same adapter, `__root` selections, "Mutation" typename, resolver and `__CustomScalarAdapters`.

I am not adding a local shim that brings back a `globalBuilder` value. That would hide the API drift and would have to be copied across many files. The same edit is needed in every mutation class that uses this pattern, including ones that call `globalBuilder.buildMutation` or fully qualified names. I still need to check that `buildMutation` from `com.privinix.graphql.type` is imported wherever it is not already in scope. A test should call `DeleteCustomFontMutation.Data {}` and check that it still returns a `Data` object built from the default fake resolver.